SpacedAlignment, the spaced-and-aligned arrangement behind Arrangement#spacedAligned, is not treated as an arrangement. It sits beside SpacedArrangement and only claims the generic Alignment interface. So wherever a row, column or lazy list expects a SpacedArrangement-style vertical or horizontal arrangement, this class cannot be passed, and callers who want spacing plus alignment have no working path. It also leans on Dp and Density helpers by names that probably do not match what the codebase provides. It should behave as a proper spaced arrangement. Its layout, equality and toString should stay the same.

Today SpacedAlignment implements NestedScrollConsumer and Alignment. It stores spacing, alignment and totalSpacing itself. arrangeLtr is marked as an Alignment override and forwards to dispatchScroll with LayoutDirection.Ltr. SpacedArrangement is an open class built from (space, alignment) and implements VerticalArrangement, HorizontalArrangement and two other interfaces. The qv and BorderSpec classes already subclass it this way. Making SpacedAlignment extend SpacedArrangement, calling super(f, horizontalOrVerticalCheck), gives it every arrangement interface at once. Adding those interfaces one by one would risk missing one. I keep its own fields, because equals, hashCode, toString and dispatchScroll all read them. Since Alignment goes away, the @Override on arrangeLtr has to go too. The method stays public final. I still need to check that SpacedArrangement declares no arrangeLtr or equals that conflicts with the final overrides here.

The helper calls need reconciling as well. Equality now goes through Dp.b and the string form through Dp.c, in place of areEqual and toDpString. Those short names are unclear, so I should confirm that they really are the Dp comparison and the "dp" string formatter before relying on them. The same doubt applies to density.roundToPx(spacing). I compute Math.round(density.getDensity() * this.spacing) directly, which rounds spacing times the density scale to whole pixels. For finite spacing this should give the same pixel count. A non-finite spacing could behave differently, and I should confirm that none reaches this path.

What else has to change: any place that casts or checks SpacedAlignment as an Alignment probably needs a look, since that relationship no longer holds. A test should check several things. A SpacedAlignment is accepted as both a horizontal and a vertical arrangement. Equal spacing with the same alignment compares equal, and a different spacing does not. toString keeps the "Arrangement#spacedAligned(" format. For a few densities and an empty or non-empty sizes array, the output positions match the old roundToPx-based spacing, in both LTR and RTL.